Some comments in ClockInFragment, and one in HomeFragment, name the wrong method: onLazyLoad or onViewReady, when the queued tap action actually runs in onAdFinished. The comments should name the callback that really consumes the action, so readers can follow the tap-to-action flow without being misled.

In ClockInFragment, the click handler sets clickAction and shows an ad. The override that reads clickAction is onAdFinished. It posts a block on iv_top that switches on clickAction, for example starting CyActivity, and then resets clickAction to -1. Three comments still describe this as onLazyLoad: the one in the click handler, the one at the top of onAdFinished, and the one explaining the reset as guarding against a "later lazy load". These are probably left over from when the action was triggered from lazy loading. Anyone tracing the flow would look in the wrong place. HomeFragment has the same problem with pendingAction: its comment points to onViewReady, so I should fix it too.

This is a comment-only fix. No behaviour changes, and nothing needs testing beyond confirming that the code compiles. I am keeping the existing explanations, such as that clickAction is read when the posted block runs and not when onAdFinished is called, and I am only correcting the method named in each. The reset comment now refers to a later ad instead of a later lazy load. I am not renaming or restructuring anything.